When a user asks to remove a bag from the pickup session using an index that is out of range, nothing is removed. The app still shows "Bag removed. You can rescan this QR." The toast should appear only when a bag is actually removed, so the user is not told something false.

In the removal branch of ActionFunction, the bag list is copied from pickupSessionState.bags. If index is at least 0 and below bags.size(), the bag is removed, the count and total weight are recomputed, and a new PickupSessionState goes into sessionFlow. The Toast.makeText call comes after that bounds check, so it runs even when the index fails the check and the state is left alone. That is the whole bug. The fix is to move the toast inside the guarded block, right after setValue. I considered showing a different message for a bad index, but a stale or duplicate tap probably should not surface an error at all. The comment should also say that an out-of-range index gives no notice.

Nothing else needs to change, since the branch still returns unit either way. A test should cover three cases. A valid index, such as removing the 2.5 kg bag from bags of 2.5 and 4.0, should leave count 1 and total 4.0 and show the toast once. A negative index and an index equal to size should show no toast and leave the state unchanged.